The search screen's code uses names that mislead anyone reading it. The adapter that shows past search keywords is called `tagAdapter`, although it has nothing to do with tags. The class also has a separate `tags` list, so the name suggests a connection that doesn't exist. The parameter of `openGoodsList` is called `kefKeyword`, which is unclear. I'd like these renamed so they say what they hold: the search history list and the keyword being searched. Nothing the user sees on the search screen should change.

In this class, `tagAdapter` is a `SearchTextAdapter` fed from `historyStore.loadKeywords()`. It is set on `listView` and refreshed after a keyword is saved and after the history is cleared in `onViewClicked`. Everything it shows is search history. The class also has an unrelated `tags` field, so the current name points readers at the wrong data. `openGoodsList(String kefKeyword)` takes the keyword typed or tapped and puts it into a Bundle under "key". That Bundle is then attached to the intent under "KEY_bundle". The "kef" prefix carries no meaning I can tell.

I'll rename the field to `historyAdapter`, to match `historyStore` and `searchHistory`. I'll rename the parameter to `keyword`. I'm choosing rename-only over any restructuring. A rename keeps the change reviewable, and it fits the similar naming cleanup going on in other screens. I'm leaving the `tags` field alone. Its use elsewhere in the class still needs a look, but that is out of scope here.

Every use of the field has to change with it: the construction, `setItems`, `setAdapter`, `setItemClickListener`, the refresh after saving, and the clear handler. `openGoodsList` is public, so I need to check the rest of the project for callers. A parameter rename doesn't affect them, though. The Bundle keys "type", "parentId" and "key", the extra name "KEY_bundle", and the values 2 and 0 all stay exactly as they are, because the goods list screen reads them.

No new test is really needed for a rename. If there is coverage, it should pin down two things. First, submitting a keyword saves it and the history list reflects the store's contents. Second, the launched intent carries the keyword under "key" inside "KEY_bundle".